Opening the audio screen from the playback notification restarts the track from the beginning, even when that playlist is already playing or paused. It should resume the session as it is. The screen's time indicator also keeps blinking after teardown, and track loading can crash when no playlist is set.

When the service connects and autoPlayTrack is set, for example from a notification, the code calls playTrack(autoPlayTrack) every time. That means a user tapping the notification while this same playlist is playing, or is paused on it, gets the track restarted. I want to start playback only when the service is stopped, or when it is paused on a different playlist. The check compares playlist with audioService.getPlaylist() through playlist.matches. autoPlayTrack and refreshPending still get cleared either way, so the intent is consumed once. A test should pin down that no restart happens on a matching paused or playing session and that a restart does happen when the service is stopped or paused on another list.

Separately, the teardown path releases views but leaves blinkHelper running. I stop it there, and the comment notes it restarts on reconnect. In the track-loading code, playlist.folder is dereferenced without a check. I guard it against a null playlist and treat the folder as absent, so the asset path is used without a prefix.